Banner and interstitial ads are sized wrongly on screens whose density is not a whole number. On a 1.5x screen a small banner comes out 320x50 px instead of 480x75, and the interstitial close button is 24 px instead of 36. Creating a banner in code with BannerSize.LARGE also gives the small 50dp banner, because the size chosen is lost. And once a banner ad has loaded, it is still not treated as ready, so the view-tracking path that checks readiness keeps returning early. Banners and the close button should scale to the real density, the requested size should be kept, and a loaded ad should count as ready.

BannerAdView stores the display density in an int field `dp`, filled with `(int) Resources.getSystem().getDisplayMetrics().density`, and builds the cover's layout params as `320 * dp` by `100 * dp` or `50 * dp`. Any fractional density is cut down, so 1.5 becomes 1 and 2.625 becomes 2. InterstitialActivity.createViews does the same for the 24dp close button and its 12dp margins. I'll make `dp` a float in both places and cast to int only when the final pixel size is computed, as in `(int) (320 * dp)`. Casting the product rather than the density is the point: truncation then costs at most a pixel, not a whole density step.

The BannerSize constructor sets `type` to 0 or 1 and then calls `init(null)`, but init reads the `banner_size` styleable with `BANNER_SMALL` as the fallback, which overwrites whatever the constructor picked. I'll pass the current `type` as the fallback instead. The XML constructor never sets `type` before init, so there it keeps its initial value of 0 and an attribute-less XML banner still ends up small. When the attribute is present it still wins, and any value other than BANNER_LARGE still gives the 50dp height.

In the load callback, `request` is built and `onAdReady` is called, but nothing sets `isAdReady`. Since onViewed returns early while `isAdReady` is false, probably no view is ever reported. I'll set `isAdReady = true` right after `request` is assigned and before `onAdReady`, so a listener reacting to readiness already sees a valid request.

Tests should check the cover's width and height at a fractional density such as 1.5 (480 by 75 small, 480 by 150 large), that the constructor taking BannerSize.LARGE yields the 100dp height, that an XML banner without the attribute stays small, and that after a successful load `isAdReady` is true and onViewed gets past its early return. The interstitial close button should measure 36 px with 18 px margins at 1.5x.